The contacts list goes stale after friends change. Deleting a friend, renaming a friend, syncing the friend list or accepting a new friend does not update Contacts until much later. Every one of these edits should show up right away the next time Contacts opens, so the list stays correct.

In UserFriendViewModel, deleteFriend removes the friend through imUserFriendRepo and then deletes that friend's conversations. updateFriendNickname writes the new nickname and posts a UserUpdateProfileEvent. Neither one touches ContactManager, which probably keeps a per-user cache of the contact list. That cache keeps serving the old friends after the table changes. The same gap shows up wherever the friend table is written: the FriendProcessor sync, ChatManager.deleteFriend, and the new-friend path that now stores the friend before it inserts the conversation.

I will call ContactManager.clearCurrentUserCache() right after each repo write. The other option is to make the cache listen for the EventBus event, but deletes and syncs post no such event, so an explicit clear at every write point is simpler and covers all of them. In deleteFriend I clear after the friend delete and before the conversations are removed. Tests should open Contacts again after accepting a friend and confirm the new name is there. They should also confirm that a removed or renamed friend appears correctly.